The network hooks convert configured sizes, widths, paddings and offsets to pixels through an unclear helper, fw.MODULE$.a(...).c(), that doesn't match the Scaloid library's own API. They should use Scaloid's dip conversion directly, so the code builds and reads clearly. A constructor assigns a field before super(), which Java rejects.

WifiRssiSizeUpdater turns its size into pixels through fw.MODULE$.a(size, ctx).c(), using the outer NetworkController's context, and passes the result to textSize. The intent, per the comments, is a density-aware conversion so a setting keeps its scale across displays. That is Scaloid's Int2unitConversion(...).dip() on the package object. So I'll import org.scaloid.common.package$ and call package$.MODULE$.Int2unitConversion(size, ctx).dip() in place of the fw calls. The argument order and the context source stay the same, so behaviour should match. The constructor also assigns this.size before super(), which javac refuses. I'll move super() to the top.

The same fw pattern is in the sibling updaters: SSID size and max width, carrier size and width, data padding, data type size, icon and RSSI offsets. They need the same swap and, where it applies, the same constructor fix. I'll check nothing else still imports fw. A test should pin that a size of n turns into n dip pixels for a given display density.